Code across the app reaches the DAOs of the persistent and in-memory databases in several inconsistent ways. Some callers use property-style access such as `database.resourceDao` and `inMemoryDatabase.inMemoryResourceDao`. Others call `resourceDao()`, `offlineDao()` or `inMemoryUserDao()`. The same DAO therefore turns up under different names, and some callers reach resource data through an unrelated DAO. This makes the data layer hard to follow and to change. Every caller, including the resource accounts data source, should obtain DAOs through one uniform, explicit accessor per DAO type. Loading, counting and saving should behave exactly as they do today.

Today `ResourceAccountsDataSource` reads its DAOs as properties. `fetchTotal` counts the rows already saved through `inMemoryDatabase.inMemoryResourceDao.getAccountCount()`, and `saveAccounts` writes through the same property. `loadOfflineAccounts` calls `database.resourceDao` five times. It picks the plain or the favourite account list, and the matching total, depending on whether `resourceFilter` is `FAVOURITEPASSWORD`. Elsewhere the same DAOs are reached through method-style `resourceDao()` or `offlineDao()`. The database classes are moving to explicit getters, `getResourceDao()` and `getInMemoryResourceDao()`, so callers across the app need updating to match.

I am switching each access to the getter with the same receiver and the same DAO method. That covers `getResourceWithDetailAndCustomFields`, both list queries with `pageSize` and `index`, both count queries, `getAccountCount` and `addAccounts`. The favourite branch has to keep its pairing of list query and count query, so that the total still matches the rows returned. I am not caching a local DAO reference. Keeping the call sites one-for-one makes the change mechanical and leaves behaviour alone. The KDoc on `fetchTotal` stays accurate, because it still counts local rows and not the server total.

Other callers need the same treatment. These include `ListSummary`, `PersonalAccountsBoundaryCallback`, `PersonalCategoryViewModel`, `PersonalCategoriesViewModel`, `PersonalFragment`, the account-details loader, `LogoutManager` and `CrashHandlingLambda`. Places that used `offlineDao()` move to `getResourceDao()` or `getOrganizationDao()`. Whether those target DAOs expose the methods being called, such as `syncAll` and `clearTables`, still needs a check. A test should pin down offline paging under both filters, covering page contents and totals at a non-zero index. It should also check that `fetchTotal` equals the number of accounts saved through `saveAccounts`.